The unified search test and the discussion list test each carry their own identical private helper. It drives the main looper until a condition holds, with a 10-second limit. This duplication invites the copies to drift apart. One shared helper in the common test support should serve both tests.

Today UnifiedSearchTest and DiscussionListTest each define a private waitFor. It loops: it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), checks the condition, and fails with "not reached in 10 s" once the deadline has passed. Otherwise it sleeps 10 ms and tries again. The polling is needed because streams deliver on the main looper while the server work runs on other threads. The shared support file in app.discussion already holds startLearningServer, which both tests import, alongside await, fromKoin and offMain, so that is the natural home for it. A base test class would be another option, but the tests already use top-level helpers.

I move the body unchanged into a top-level waitFor there, with a short doc comment. The 10-second deadline, the 10 ms sleep and the message stay identical. In this test I import app.discussion.waitFor and drop the now-unused Looper and shadowOf imports; DiscussionListTest gets the same edits. The support file probably needs the Looper and shadowOf imports, which is worth checking. No new test is needed; both suites passing unchanged is the check.